The express-delivery confirmation screen reads the server's errorCode and msg through a JSON helper with unclear names (a_2.b, g, j), unlike a standard library. The screen should read these fields through the public fastjson API, as the other screens now do, so the code is readable and consistent.

In ExpressInfoDelegate's onSuccess callback, the response string goes through a_2.b twice: once for errorCode via g and once for msg via j. errorCode 0 calls showSuccessDialog, and any other value shows msg. The names give no hint of what they do. The same pattern shows up in NearbyMapDelegate, EvaluateDelegate, PurchaseOrderListAdapter and other screens, and those are moving to com.alibaba.fastjson too, so this file has to follow.

I'll import com.alibaba.fastjson.JSON and map b to parseObject, g to getInteger and j to getString. I'll keep the two separate parses and the branch exactly as they are, so behaviour stays the same. Folding them into one parse is tempting, but it is a separate change. One edge case: getInteger returns an Integer, and unboxing it into int throws if errorCode is absent. I'm not sure the old g behaved the same way, so that is worth checking. A test should pin down that errorCode 0 shows the success dialog and that a nonzero code surfaces the server's msg.